The overlap check that runs after the player turns the board does not behave consistently. It uses animating2 as its "a turn is pending" signal and isSwiping to choose which neighbouring quadrant to compare against. A turn in one direction can be missed, or checked against the wrong quadrant. Every turn should trigger exactly one overlap check against the neighbour on the correct side for the direction of rotation. The reset when a round starts should also leave the board in a clean, unrotated state.

Right now checkOverlap only proceeds when active2 is false and animating2 is true. It clears animating2 straight away, then picks the neighbour from isSwiping: the next quadrant (3 wraps to 0) when isSwiping is false, the previous one (0 wraps to 3) when it is true. The two flags are doing each other's jobs. Going by the new meaning, every turn sets isSwiping, and animating2 records the direction, true meaning clockwise. So the guard should test and clear isSwiping. The neighbour choice should key off animating2: next quadrant after a counter-clockwise turn, previous one after a clockwise turn. I'm swapping the flags inside checkOverlap rather than changing every place that sets them. The turn handling elsewhere probably already follows the isSwiping-plus-direction pattern, but I still need to confirm that each turn path sets both flags the same way. The log line should print the flag that is actually being tested.

In the round reset, angle2 is a stray field. I'll remove it and reset the real angle to 0 instead. Setting dirty to true at reset looks wrong for a fresh board, so it becomes false. I need to check what dirty drives before I rely on that. Tests should turn the board in each direction and assert which quadrant index is compared, including the wrap at 0 and 3. They should also check that a second call without a new turn does nothing, and that after a reset angle is 0 and dirty is false.